Several play rules are wrong or untested. A laser seems to hit only near where it is drawn from, not along its whole beam. The player's side add-on shots seem to hit beyond where they actually are. A medium plane's tail cannot be shot when bullets pass beside its body. A wave that enters from the side loses planes as it starts. After a boss is destroyed, scene objects such as debris and meteors keep appearing. Each case should behave as it looks on screen, and each should be pinned by a rules test so it cannot come back.

Today every player shot is created through AddMyBullet with a position, angle, texture, size and damage, and nothing else. Hit testing in HitDamage probably treats every shot the same way: as a box around its stored position. That box is probably too generous for the small add-on shots, so a point above one still counts as a hit. It is probably too short for a laser, whose length runs along its angle from where it starts. The shot cannot say what kind it is, so the hit test cannot tell a laser's line from a plain bullet's spot.

I want each shot to carry its kind, passed to AddMyBullet alongside the damage. The hit test can then check a laser along its line and check an ordinary or add-on shot only where it is. I could instead infer the kind from the texture, since the laser uses tBulletSelf3. That ties the game rules to art choices, though, and breaks as soon as a texture is shared or swapped, so I prefer an explicit kind. The cost is that every existing AddMyBullet call, in the game and in these tests, now has to state a kind. The gun test and the boss-part test here simply pass the ordinary forward kind, and their expectations stay as they are.

The laser test needs two halves. First, with BulletLevel 5 and DrawCount 10, MainFire puts an add-on shot first in m_MyBulletArray. A point 0.4 of that shot's height above it must take 0 damage. Second, a laser added at (100, 300) pointing at -90, 200 long with damage 2, must deal 2 at (100, 220). That point is 80 away along the beam, well past anything a box around the start would cover.

For the medium plane, the trouble is probably that the hit area covers only the body, so the tail beside it is missed. The test starts m_Med1, sets its PosY to 0.22 of the height and Step to 1. It fires a damage-5 shot from 0.35 of the plane's size (a quarter of the screen width) to the side and one size below. After 15 frames LifeValue2 must read 15 and LifeValue1 must stay at 40. That shows the tail part took the hit and the body did not.

The side-entry wave probably drops planes because some spawn outside the bounds used to remove off-screen planes, so they are culled before they fly in. The test clears the planes, sets m_WaveIndex to 0 and m_WaveDelay to 39, and runs one frame. It expects the index to advance to 1 with five planes present. For the boss case, the scene's spawners probably keep running after BossOver. I call BossOver, check that the mission reads as over, and clear the Gangjia and Yunshi arrays of m_SceneStarWar. After 400 frames both arrays must still be empty.

The spawn and removal fixes live in the game code, and I still need to look at where each spawner and the off-screen culling sit. The tests only fix the observable outcomes: damage values, life values, plane count and empty arrays. That way they do not pin down how each fix is done. I also update the header comment to list shots and what they hit, and waves, among the rules covered.